Each Robolectric test class in the app's suite carries its own copy of the same setup and teardown: it starts the local cloud before the class, and after every test it unregisters fake cameras and signs out of Amplify. The copies have already drifted, since some skip the camera cleanup. I want one shared reset that every test uses, so cleanup stays consistent and tests don't leak state into each other.

Today PremiumAndSmartHomeTest has a companion object with a @BeforeClass startServer that calls LocalCloud.start(). Its @After signOut calls FakeCamera.unregisterAll() and then runs AmplifyClient.signOut(false) inside runBlocking. WifiSettingsTest and MainActivityGraphsTest have the same block. AccountEntryTest, AccountPagesTest, PairingTest and SleepReportSyncTest only sign out. That mismatch is the problem: a test that forgets one step can leave a paired fake camera or a signed-in session behind for the next class.

I'm pulling this into a single LegacyWorld.reset() and making the @After tearDown a one-liner that calls it. The server start moves out of the per-class @BeforeClass, so reset() (or whatever it relies on) probably has to make sure LocalCloud is running, and I still need to confirm that. Reset has to run the full cleanup, camera unregistering and sign-out alike, for every class, including the ones that skipped the camera step before. Once the per-class blocks are gone, the imports for LocalCloud, AmplifyClient, FakeCamera, runBlocking and BeforeClass are unused here and should go. As a check, run the suites in sequence and make sure a test that pairs a camera or signs in leaves nothing behind.